The project does not build. Several screens and services, such as the live-rate screen and the OTP resend dialog, call helpers on AstroUtils by names the class does not provide: a device id, the app's key, the package name, the "ma" value and a plain log call. They also read the default language index under the name `AppConstants.defaultIndex`, while AstroUtils itself still uses an older constant name. I want AstroUtils to answer to the names its callers use, so everything compiles again. The requests must carry the same values as before, and nothing they send should change.

Right now AstroUtils has the underlying helpers: getAndroidId, getAppSignature, getAppPackage, getUserId, shiftChars and appendDebugLog. Its request builders pass getLanguageCode(AppConstants.DEFAULT_LANGUAGE_INDEX) as "lang". The callers have moved to other names. SetLiveRateActivity calls getDeviceId, getApiKey and getAppPackageName. OtpVerifyDialog calls the same three. Both, like ServerRegistrar, use getLanguageCode; SetLiveRateActivity also uses sendRequest, and OtpVerifyDialog uses pairMap. For the language they read AppConstants.defaultIndex. Unless I line AstroUtils up with these names, the callers will not compile.

I could rename the existing helpers, or I could add thin wrappers. Renaming getAndroidId or getAppSignature would break callers that still use the old names; ServerRegistrar, for one, calls getAppSignature and getAndroidId directly. So I add small static methods that only delegate. getDeviceId returns getAndroidId. getApiKey returns getAppSignature. getAppPackageName returns getAppPackage. writeLog(String) passes straight to appendDebugLog. None of them adds logic, so the values sent with "key", "device_id" and "pkgname"/"packageName" are exactly what the old names produced. Both sets of names keep working.

The "ma" parameter is the user id run through shiftChars. Some callers probably build it by hand. A named getMaParam(context) that returns shiftChars(getUserId(context)) gives them one place to get it. The login request still builds "ma" through StringHelper.putEncodedAndValue, and I leave that path alone. Whether the two give the same value for the same user is a question for those callers, and I'm not changing either behaviour here.

For the language, the callers agree on AppConstants.defaultIndex. The likely reason is that the constant was renamed in AppConstants, so DEFAULT_LANGUAGE_INDEX probably no longer resolves; I still need to confirm that in AppConstants. I switch every getLanguageCode call in AstroUtils to defaultIndex. That covers the background/reject chat update, the automatic login, the email login, the two requests that send device_id with packageName and version, and the date-range listing. I should make sure defaultIndex holds the same index the old constant held. If it does, "lang" stays the same on every request.

Other changes go with this. The notification code in CountDownTimerService now reads the channel id from NotificationConstants.CHANNEL_ID instead of AppConstants. SetLiveRateActivity moves to getUserId, getVersionCode and sendRequest, and logs the Firebase event with AppConstants.itemClickEvent. OtpVerifyDialog uses pairMap. I still need to search the rest of the project for remaining uses of DEFAULT_LANGUAGE_INDEX and of the old helper names. Anything that reaches them outside AstroUtils breaks the same way.

For tests, the main check is that the project compiles. Beyond that, a unit test should check that each wrapper returns exactly what its target returns for the same context: getDeviceId equals getAndroidId, getApiKey equals getAppSignature, getAppPackageName equals getAppPackage, and getMaParam equals shiftChars(getUserId). A test of one request builder should check that "lang" equals getLanguageCode(AppConstants.defaultIndex). A test should also confirm that writeLog(...) ends up in the same debug log as appendDebugLog.